The host test that launches the app and walks through its first screens never gets past startup. On a first launch the app shows a consent dialog and then a swipeable guide, and the host only answers permission requests, so it stalls there. Services the app binds to get no binder under the test runner. The system's permission prompt is also mistaken for the app's next screen. The host should behave like a person opening the app for the first time: agree to the prompt, go through the guide, and follow each screen the app actually opens.

Today `run()` builds the launcher activity, calls `run(activity, Duration.ofSeconds(8))`, prints the screen, and only then asks `nextStarted(app, activity)` for the following intent, for up to six screens. The inner loop idles the main looper in 100 ms steps and answers any new permission request by granting everything. Nothing else is handled. A consent dialog just sits there, the guide pager never moves, and the host always waits the full time even when the app has already started another activity. `nextStarted` also returns whatever intent comes first. When the app asks for permissions, that intent is the system's ACTION_REQUEST_PERMISSIONS prompt, so the host builds that as the next "screen".

I'll make the loop itself watch for the next started activity and return it as soon as it appears, so `run` now returns an Intent (null if time runs out). `nextStarted` takes only the activity. It reaches the application through `activity.getApplication()`, checks the activity's shadow first and then the application's, and keeps draining while the intent's action is ACTION_REQUEST_PERMISSIONS. Because the loop returns early, I can give each screen a longer window, 15 seconds, without slowing the normal path. I'm lowering the screen cap to four, since the walk should now reach real screens instead of permission placeholders.

For the dialog, I'll check `ShadowDialog.getLatestDialog()` on each tick. I act only if the dialog is showing and is not the one already answered. That keeps the host from clicking the same dialog again every 100 ms. I'll print the dialog's texts, because seeing what it said is the point of this host. Then I'll click the view whose text is exactly "同意". Matching exact text with `contentEquals` on TextViews is cruder than matching view ids, but the ids belong to the app and probably differ between builds, while the visible word is what a person would tap.

The guide only matters on the launcher activity, so I'll act only when the activity's intent has CATEGORY_LAUNCHER, and only once a second (when ms is a multiple of 1000, which includes the very first tick). On each of those ticks, if a shown "立即体验" button exists I click it. Otherwise I find the first shown ViewPager and advance it by one page, if it has an adapter and is not on the last page. Skipping views that aren't shown matters: a hidden pager or a hidden start button from another layout must not be driven.

Bound services are the other blocker. Robolectric gives a bound connection no binder of its own, so an app that binds its own service at startup probably waits forever. `bindServices` reads the package's services with GET_SERVICES, builds and creates each one, calls `onBind`, and registers any non-null binder with `setComponentNameAndServiceForBindService`. I'll call it once before the first launch. I'm making it and `run` public so other host tests can reuse them. Separately, the network client's base URL becomes overridable through the `stats.baseUrl` system property, probably so a host run can point requests somewhere controlled.

What a test run should confirm: the dialog is printed and agreed to exactly once, the guide reaches its last page and taps start, the permission prompt is never built as a screen, and the walk follows the app's own activities up to the cap and then screenshots the last one.